When server code creates a role through the admin interface, the role comes out disabled whatever enabled state the caller passes, and the users and user groups passed as assignees are dropped. A new role should have the enabled state it was given, be enabled when none is given, and have the given users and groups assigned, so server code can create usable roles in one call.

Right now the role-creation method in ServerAdminInterface collects the privilege IDs and then calls ADDAO.addNewRole with a hard-coded 0 for the enabled state. It never reads the `enabled` or `users` arguments, so every role is created disabled and has no assignees. I want to work out the enabled value from the argument: 1 when it is null, otherwise its ID. A list value with an ID of -1 carries only its value, and RoleSessionBean.addNewRole reads it that way. I match that here by looking the value up in list 451 with getListItemIDByValue, so both kinds of caller get the same result.

For the assignees, I split `users` by class ID: 11605 are users and 11885 are user groups. Then I hand each set to CallbackManager.getCMObject() through assignUsersToRole and assignUserGroupsToRole, using context() and the new role ID. I do this rather than writing the rows myself, because the callback layer probably already handles assignment in the normal role path. A null `users` skips assignment entirely, and entries of any other class are ignored. The test should create a role through AdminInterfaceFactory with a group, then check that the role is enabled and the group is assigned to it. The per-thread group cache in AdminUtil is also being limited to the current transaction, so a later request sees groups that were just joined.